In the wonderful-moment list, audio items look wrong. The cover image is meant to fill the media container, but it ends up as small as the audio badge, so the card shows a tiny cover and no full-size picture. Separately, a "CONTENT" item whose image list is empty crashes the list during bind instead of showing the failure placeholder. Audio covers should fill their container and the badge should keep its small size. Content items with no images should render the placeholder, not take down the screen. This applies in both places where the adapter builds these views.

When an item binds, the adapter clears `llCiImg` and creates one `RelativeLayout.LayoutParams`. It starts as MATCH_PARENT in both directions and centred in its parent. For the audio type, the cover `ivPic1` gets that object, and then the same object has its width and height changed to 75x18 dp before it goes to the badge `ivPic2`. A view keeps a reference to the params it was given, not a copy. So changing the object after assigning it to `ivPic1` also shrinks `ivPic1` to badge size. The comment above the params even says this single object is handed to every view, which is exactly the problem.

My fix is to give each view its own copy at the point of assignment, using the `RelativeLayout.LayoutParams` copy constructor. I copy for `ivPic1` before the resize, so the cover keeps the full-size values. I copy for `ivPic2` after the resize, so it gets 75x18 dp. The alternative is to build a fresh params object per view and repeat the rule setup each time. Copying is smaller and keeps the existing flow of mutating one template, including the `CENTER_IN_PARENT` rule. I'll reword the comment so it says views take the object or a copy made before it is resized. The 40x40 dp play icon is probably built further down with its own sizing. I still need to check that it doesn't also reuse the shared object after yet another resize.

The same audio pattern appears in a second bind path further down, and there I also copy for `ivPic2`. I need to check how that path assigns its cover view. If its cover also receives the shared object directly before the resize, it has the same bug and needs the same copy. The image-only case in both paths still assigns `params` directly. That is fine, because nothing resizes the object afterwards in that branch.

The crash comes from `item.imageUrls[0].url` in the "CONTENT" branch, in both paths. An empty list throws an index-out-of-bounds exception inside `onBind`, and that kills the whole RecyclerView rather than one row. Using `firstOrNull()?.url` passes a null URL instead. Glide treats a null model as a failed load and shows the placeholder or error drawable, which is the outcome I want. For `GlideModuleUtil.loadDqImageWaterMark` I have to confirm its URL parameter is nullable. The audio branch already passes `item.audio?.imgUrl` to it, so it very likely is. I also need to check that the watermark logic inside it doesn't dereference the URL.

Some edge cases remain. A null `imageUrls` list itself would still fail, but the type is declared non-null here, so I'm not guarding that. Items with more than one image are unaffected, since only the first is ever shown. Because `removeAllViews()` runs on every bind and new params are created each time, a recycled view holder can't carry stale params over from an earlier item.

A test should bind an audio item and check two things: the first child of `llCiImg` has MATCH_PARENT width and height, and the badge child has the dp-converted 75x18 size. The two children must hold distinct params instances, and both must keep the centre rule. A second test should bind a "CONTENT" item with an empty `imageUrls` list in each bind path. It should assert that no exception is thrown and that one ImageView is added to the container.